The notice list, like other screens, reads its request reply as an untyped body and casts it by hand. Requests should say which reply type they expect, so that replies parse into that type and server error codes reach onError with the server's message.

Today the notice request passes an untyped JsonCallback, so onSuccess and onError take Response<Any>. setData then casts body() to a raw HttpResult and its data to List<NoticeInfo>. Nothing ties the callback to the shape of the reply. The same pattern probably sits in every screen, and the other screens I am touching (WuLiuActivity, CommFragment) have it too. I am making the callback generic. Its type argument decides what Gson parses, and a reply whose code the screens do not handle is thrown to onError. The server's msg becomes the exception message, and the parsed body stays available.

For this fragment I give the callback HttpResult<List<NoticeInfo>> and retype both overrides. I keep the body cast, now as HttpResult<*>, so setData still gets the same list. The more == 0 branch still turns load more back on. onError still stops the refresh and shows response.exception.message. A test should check two things: a code 200 page reaches setData with the notices, and an unhandled code lands in onError with the server's msg as the toast text.